Adding a library dialog to a component in the packaging tool (Component > Add Dialog) misbehaves when the dialog has both a plain input property and an INOUT return property. The new dialog block should come out valid and carry both arguments, with the right blank or literal types, so it can be used straight away.

In createDialogWrapper I build the OiscfDialogWrapper and renumber it with setID. Each argument then starts at type 0, a literal. Code further down is supposed to turn it into blank (-1) when the bean gives no initial value or the argument is INOUT. But the placeholder value is blank from the start, so the starting type and the value disagree until that later step runs. Nothing in the builder marks the wrapper's processed data as valid, so a freshly built block probably looks unprocessed to the wizard. I will start each argument at -1 to match its placeholder, and make it a literal (0) only when there is an initial value and the argument is not INOUT. That means the later branch has to be flipped, and I still need to look at it. I will also call setProcessedDataValid(true) right after construction. setType can still throw OiscuTextException, so the existing catch stays.

A GUI test should build a library dialog with one plain property and one INOUT property through createDialogWrapper. It should check that both arguments are present, that the INOUT one stays blank, and that the block is valid. The test needs a display, so it should skip when headless.